Regenerating a plan's medication or measure events leaves the database connection in a bad state. The thread connection is never released and auto-commit stays off, whether the work succeeds or fails. When an SQLException happens partway through, nothing is rolled back, and in the measures path the error is swallowed silently. Separately, the "from today on" cutoff for deleting events keeps the current seconds and milliseconds, so events scheduled in the first seconds after midnight survive. Regeneration should leave the connection clean every time, undo partial work on failure, log errors, and use a true midnight cutoff.

Right now both regenerateMedications and regenerateMeasures get a Dao, call startThreadConnection, switch auto-commit off, do the delete and addMissingEvents, and then commit. That is the whole lifecycle. Nothing ever calls endThreadConnection, and nothing sets auto-commit back to true, even on the happy path. So the thread-bound connection is probably left claimed with auto-commit off after every regeneration. If an SQLException is thrown before commit, the code skips the commit as its comment says, but it never rolls back either. Whatever the delete already did then sits in an open transaction on a connection that is still bound. The measures method also has an empty catch block, so failures there leave no trace at all.

I want a finally block that always tidies up. To reach the Dao and connection there, I have to declare them before the try and initialise them to null. I'll add a committed flag that is set only right after commit succeeds. Cleanup then means: roll back if we didn't commit, restore auto-commit, and always end the thread connection. Both methods need exactly this, so I'll put it in one small private static helper that takes a Dao<?, ?>, the connection and a rollback flag, instead of writing it out twice. I'm not using the Dao's callBatchTasks or a TransactionManager. That would mean restructuring how addMissingEvents receives its Dao, while the explicit connection pattern is already here and only needs finishing.

There are some edge cases. If getDao or startThreadConnection throws, the connection is still null, so the helper returns straight away. Rollback or setAutoCommit can fail on a connection that is already broken, and that must not stop endThreadConnection from running, so that call goes in its own inner finally. Errors during cleanup are ignored, because the real error has already been printed by the outer catch. I'll make the measures catch print the stack trace too, so it matches the medications one.

The cutoff in the deletion query is a separate bug. It zeroes HOUR_OF_DAY and MINUTE but not SECOND or MILLISECOND. At 14:37:22.500 the cutoff becomes 00:00:22.500, so any non-taken event before that moment today escapes where.ge("schedule", ...). I'll zero those two fields as well and rewrite the comment to say the cutoff is midnight. Taken events are still kept by the ne("status", EventStatus.Taken) condition.

Tests should check several things. After a successful regenerate, a follow-up operation on the same thread sees auto-commit back on and a fresh connection. If an SQLException is forced inside addMissingEvents, the earlier delete is rolled back, so the original events are still there. An event scheduled at 00:00:05 today that is not Taken gets deleted, while a Taken event at the same time is kept.